The language picker's selection and the screen's on-resume refresh each use their own small one-off handler classes, while the rest of the UI now goes through shared handlers that pick their behaviour by a case number. These two call sites should move over too, with the same behaviour, so the duplicate classes can go.

Today the language row remembers a LanguageSelectLambda built from language, settingsModel and showLanguagePicker with tag 25, rebuilt only when one of those three changes. The resume effect remembers a MainLambda over the model with tag 7 and hands it to LayoutBits.onResumeEffect. Other call sites already build CombinedLambda with the same arguments and tag where they used ViewUpdateLambda or b7, and the drawer actions run MenuActionHandler's cases. So I switch these two to CombinedLambda case 25 and MenuActionHandler case 7.

I keep the argument order, the tag bytes and the remember-and-invalidate logic exactly as they are. The only thing that changes is which class gets built, so recomposition behaviour stays the same. Both results are still cast to ActionHandler, so both classes have to implement it.

Before I drop the old classes, I still need to check that CombinedLambda's case 25 does what LanguageSelectLambda did. It should apply the picked language, which it probably casts to LanguageTag, and close the picker. I also need to check that MenuActionHandler's case 7 matches MainLambda's resume work.

A test should cover two things. Choosing a language updates the settings and hides the picker. Each resume runs the model's refresh exactly once.